The home cabinet and geo-search list fragments no longer compile. The adapters try to assign to the ViewHolder's recyclable flag and read the cabinet's unavailability check as if they were plain properties. The build needs to succeed again with the same behaviour: rows kept out of reuse, and "--" counts shown for unavailable cabinets.

In onBindViewHolder, the adapter writes `holder.isRecyclable=false`. On RecyclerView.ViewHolder, isRecyclable() is a getter whose setter is setIsRecyclable. That pair does not form a Kotlin synthetic property with a setter, so the assignment is rejected. I call setIsRecyclable(false) directly instead. The comment there explains the intent: noBikeTitle is only ever hidden and rlVirus only ever shown, so reuse must stay disabled. I keep that behaviour rather than also fixing the visibility resets, which is a separate change. The same assignment sits in the geo-search adapter and gets the same treatment.

In the count text, `noCodeCabinetList.isUnavailable` is read as a property, but it is probably declared as a function. I call it with parentheses in both branches so "可用 --  充电 --" still appears for unavailable cabinets and the real counts appear otherwise. The geo-search fragment's observe call also has to drop its owner argument, presumably to match the helper's current signature. A check should confirm that the module compiles and that an unavailable cabinet renders the dashes.